The application class offers its signed-in OA user through an accessor spelled `getOaUeser` (and `setOaUeser`), a misspelling of "User". Every screen that needs the current OA user, and every test that checks sign-in or sign-out, has to repeat the typo. The accessor should read correctly as `getOaUser`/`setOaUser` everywhere it is used. Behaviour stays the same; only the misleading name is fixed.

`DasongardApp` stores the current OA user and exposes it through `getOaUeser()` and `setOaUeser()`. Many callers depend on it. `MineFragment` uses a null result to choose between the login screen and the OA screen. Activities such as `StockControlActivity`, `OutStockActivity`, `LeaveContent`, `TaskDistributActivity` and the two `CheckPersonActivity` classes read `getId()` or `getMenDianId()` to build URLs or request parameters, usually with no null check. `MeetingISendFragment` even repeats the typo in a comment. I am renaming the accessors on the application class itself and leaving no old-named alias behind, so every call site has to move in the same change or the build breaks. That also means I still need to look through the files outside the ones I have open for any remaining `getOaUeser` or `setOaUeser` references, including comments.

Semantics do not change. Callers that skip a null check keep doing so, and I am not going to fix that here. In the tests, `AppTest.signIn` clears the user with the setter and waits on the getter. `OaTest` checks that a wrong password leaves the user null, that a correct login sets it, that logout clears it, and that the mine button leads to `OAActivity` with a user present. These tests only need the new name. If they compile and pass unchanged otherwise, the rename is complete and behaviour-neutral.